MechLayout creates its top and side face containers but never attaches them to itself. As a result, setPressDepth can throw when it casts topFace's layout params. Freshly built layouts should have both faces in place so press-depth changes work right away, without callers arranging anything first.

Today topFace and sideFace are plain FrameLayouts made as fields and never added to MechLayout. The doc comment on setPressDepth already warns that topFace only carries FrameLayout.LayoutParams once it has been added to a FrameLayout, and that the cast throws otherwise. Any call before something else attaches the faces is therefore a crash waiting to happen. The fix is to add both faces in an init block when the layout is built, so the params exist from the start. I add sideFace before topFace so the top face draws above the side. I also give each a tag ("tag_side_face", "tag_top_face"), because the addView overloads route children by tag check. I should confirm those overrides let these two tagged views through as real children rather than redirecting them into a face, which would recurse.

I then rewrite the setPressDepth comment to say the params come from init. Other widgets in the project are getting real Context constructors, and two of them build their own children in the same spirit. A test should inflate or construct MechLayout and call setPressDepth immediately without an exception. It should also check that both faces are children, with topFace last.